Several UI test classes each carry their own identical private helper for opening the navigation drawer and tapping an item, and PaidStore.becomeMember does the same steps inline without the final wait. Opening the drawer should be one shared helper so the timing and steps stay consistent.

Today ProfilesTest, PostsTest and PurchasesTest each define a private drawer(item) that clicks "drawer_icon", waits 0.5, clicks the item, then waits 1.0. PaidStore.becomeMember repeats the first three steps inline but skips the trailing 1.0 wait before clicking "membership_plan_button". If the timing ever needs tuning, every copy has to be found and edited, and they have already drifted. Accounts already holds the shared navigation steps like signInToHome, so a drawer(host, item) there is the natural home. A base test class is the other option, but PaidStore is an object and not a test, so a plain function taking the host fits every caller.

Every copy is replaced with calls to the shared helper, including the flows in ProfilesTest for "Member search" and "Stay Requests". becomeMember gains the extra 1.0 wait. That should only make it steadier, though I should still check it. No new test is needed. The existing suites passing unchanged pin down that the behaviour is kept. Other test files may carry the same helper and still need a look.